Several range helpers in MethodCallCodec reach into Kotlin's range types through opaque single-letter members such as b(), c(), d(), .a, .b, .c and IntRange.e instead of the standard library's public API. The clamping branch for a generic closed range is the worst case: its comparisons are called with no arguments, so the intent of "below start, raise to start; above end, lower to end" cannot be read or checked. The helpers should use the documented range and progression accessors, so that they build against the standard library and behave as the usual coerce, step and until functions do.

The int coercion has two paths. For a generic closed range it first rejects an empty range with the "Cannot coerce value to an empty range" message. It then calls closedRange.b() and closedRange.d() and bare closedRange.c() checks with no arguments. From context, b() means the start, d() the inclusive end, and c() a less-than-or-equal comparison. Without operands that check says nothing. The IntRange path compares i against b().intValue() and d().intValue(). The step helper reads progression fields a, b and c as first, last and step. untilRange returns IntRange.e as the empty range when until is at or below Integer.MIN_VALUE. The same renaming to the real accessors is being done in other classes, such as the Pair getFirst/getSecond and Triple getThird uses and Job.cancel, so this file needs the same treatment.

I will map each member to its public name: getStart, getEndInclusive, lessThanOrEquals, getFirst, getLast, getStep and IntRange.Companion.getEMPTY(). I will keep the control flow as it is. In the generic branch I will give the comparisons their operands. The start check becomes lessThanOrEquals(value, start) and not lessThanOrEquals(start, value), which means value is strictly below start, and then value takes start. The end check is the mirror case. That matches coerceIn semantics for floating-point ranges, where lessThanOrEquals exists. The closedRange here is probably such a range, but its exact type still needs a look. The empty-range guards and the IntRange comparisons keep their meaning. The sign of the new step still depends on whether the source step is at most zero.

The leftover bare getter calls in the generic branch do nothing, and I will leave them alone. Tests should cover:
- a value below the start, one above the end, and one inside the range, for both the IntRange and generic paths;
- the empty-range exception text;
- step on progressions with a negative step;
- untilRange(x, Integer.MIN_VALUE) returning the empty range.